UserHomeActivity keeps a static strong reference to itself in its companion object. After the activity finishes or is recreated, for example on rotation, the old instance and its whole view hierarchy cannot be garbage-collected. This causes memory leaks. The stale reference should stop pinning the activity, and existing callers should keep working.

Right now the companion object declares `homeActivity` as a `lateinit var UserHomeActivity`. Whatever assigns it, probably onCreate, stores a strong static reference. The process keeps that reference alive after the activity is destroyed, so a finished or recreated instance and everything it holds stays reachable. The real fix would be to remove the static accessor, but I'd need to check every caller of `UserHomeActivity.homeActivity` first. For now I'll keep the same name and type, so call sites and the assignment compile unchanged.

I'll back the property with a private `WeakReference<UserHomeActivity>`, starting empty. The setter wraps the value, and the getter returns `get()!!`. Reading it before it is set, or after the activity is collected, throws a NullPointerException where `lateinit` threw UninitializedPropertyAccessException. Callers that ran in those windows probably failed already. A test should confirm that a destroyed activity gets collected, and that reads while it is alive return the current instance.